The notification triage UI test can tap before its layout settles. After it toggles quiet hours and tapping "Delete notification history", the tap can miss because the layout can still be changing. The test should reliably hit the delete button, so the suite does not fail at random.

Right now the test clicks the node to the right of the quiet-hours row and waits with `until { repo.getSettings().quietHoursEnabled }`. That only confirms the repository holds the new setting. The UI reads from `vm.screenState`, which probably updates after the repository, and the pane adds its quiet-hours row only once the screen state says quiet hours are on. So `performScrollTo().performClick()` on "Delete notification history" can run in a window where the button is about to shift. The click then lands on stale bounds or on the wrong node.

I'll add a `rule.waitUntil` with a 10_000 ms limit that calls `idle()` and checks `vm.screenState.value.prefs.quietHoursEnabled`. That way the recomposition that moves the button has happened before the scroll and click. Waiting on the repository alone is not enough, and a fixed sleep would be fragile. The test should still finish by confirming `repo.recentEvents(1, 10)` is empty.